The SDK initialisation routine in AppHelper reads the CommonSDK app ID and app key from the manifest meta-data into two locals named ret1 and ret2. Those names say nothing about what the values are, so anyone reading the init code, the parameter map or the QXHelper assignment has to trace back to the getString calls to know which value is which. I'd like the locals to carry meaningful names so the code reads clearly. Runtime behaviour must not change at all.

Inside the Runnable posted with runOnUiThread, the code starts both locals as empty strings. It reads "CommonSDK_AppID" and "CommonSDK_AppKey" from appInfo.metaData and strips the first 8 characters of each with substring(8). It logs the app ID, and only PackageManager.NameNotFoundException is caught. Afterwards the two values go into a map under "appid" and "appkey". The app ID is also stored in QXHelper.CommonSDK_AppID, and the map is passed to doCallFunc(1, null, map, null). The only problem is readability: ret1 and ret2 look like generic return values, and it is easy to swap them by mistake when using them in the map or the QXHelper field.

I'm renaming them to appId and appKey, which match the meta-data keys and the map keys, and updating every use inside run(). These locals exist only within that Runnable, so nothing outside the method refers to them. QXHelper.CommonSDK_AppID keeps its name because other code probably reads it, and it needs no change here. I'm leaving the existing comments, the exception handling, the log text and the order of operations exactly as they are, so this stays a pure rename with no change in behaviour.

There is no new logic to test. The useful check is that the map passed to doCallFunc still holds the same "appid" and "appkey" values as before, and that QXHelper.CommonSDK_AppID still gets the stripped app ID, not the key. A build and one launch that reaches SDK init should confirm that.